Sales totals come out wrong in several cases. When a line has a promo that requires Bliss, the promo total picks up the running promo amount across all lines instead of only that line's promo amount, so it inflates as lines accumulate. DPP for "other value" lines is computed from the wrong base. A charge's other-value flag can carry over from a previous charge. When the subtotal is zero or negative, total DPP is not reliably reset to zero. Totals and tax bases need to be correct.

In the per-line promo loop, `promoAmountTotal` is a running sum updated on every line. When `accumulatedPromo.isRequireBliss()` is true, `promoTotal` adds that whole running sum, so earlier lines get counted again for each later Bliss line. The fix is to add only that line's promo amount, `accumulatedPromo.getAmount()`, wrapped in `DateTimeHelpers.orZero` because the amount may be null. A test with two Bliss-promo lines should show `promoTotal` equal to the sum of the two promos, not more.

For group lines flagged `otherValue`, `lineDpp` is computed with `applyFixedTax(amountAfterDiscount, ...)`. The base this branch should tax is `serviceCharge`, so I pass that instead. I also need to confirm `serviceCharge` is in scope and holds the intended value at that point. In the charge loop, `chargeOtherValue` is set to 1 in the other-value branch, but the else branch never clears it. If the variable lives outside the loop, a later ordinary charge would keep the 1, so I reset it to 0 at the start of the else branch.

The subtotal guard currently checks `isNullOrZero(subtotal)` and then, inside that, `compareTo(zero) < 0`. Those two conditions can never both be true, so `totalDpp` is never zeroed. I'm changing the outer check to "not positive" and the inner one to `<= 0`. Zero and negative subtotals then both clear `totalDpp`. The inner comparison becomes redundant with the outer one, but it is harmless. A null subtotal is probably impossible, because `subtract` has already been called on it. Tests should cover a subtotal of exactly zero, a negative subtotal from a large deduction, and a positive subtotal where DPP is left unchanged.